The rename dialog for local files looks up its dialog style, layout, view ids and the empty-name toast text through a separate `ResourceIds` holder instead of the module's own `R` class. Sibling modules do the same with their own holders. These resources should come straight from the module's generated `R`, so that each reference always matches the real resource and a missing one fails at build time rather than at runtime. The dialog must behave exactly as it does now: same style, layout and toast, and the same check on blank input.

Right now `LocalFileRenameDialog` imports `com.mm.android.mobilecommon.ResourceIds`. It uses that holder for the style in `setStyle(STYLE_NORMAL, ...)`, the layout `mobile_common_rename_dialog` in `onCreateView`, the view ids `title`, `title1`, `et_user_input`, `tv_confirm` and `tv_cancel`, and the string passed to `showToastResource` when the input is empty. How `ResourceIds` gets its values is unclear. Because it is a second place where resource numbers live, it can probably drift from the resources the build actually packages, and a wrong value would show up only as a wrong view or a crash at runtime.

I will switch the import to `com.mm.android.mobilecommon.R` and point every reference at `R.style`, `R.layout`, `R.id` and `R.string` with the same names. I am not going to correct or regenerate `ResourceIds`, because the build already produces `R` and checks it. The same move is happening in the dialogs, base classes and other modules that use their own holders, such as `UserModuleResources` and `MessageModuleResources`. So this dialog should follow that pattern rather than keep a one-off holder. Whether `ResourceIds` can then be deleted depends on whether anything else still imports it, and that still needs a look.

The behaviour has to stay the same. `messageView` stays `GONE`. The input field stays a plain text field with `setEms(10)` and an empty hint. The confirm listener still shows the toast and returns when the trimmed text is empty, so whitespace-only names keep the dialog open. The name handed on stays untrimmed, as the existing comment says. If any name under `R` does not exist, for example an id that is only defined in `ResourceIds`, compilation will fail, and that is what I want.

A test should check four things. The dialog inflates with the rename layout and the checks-dialog style. Title, input, confirm and cancel all resolve to non-null views. Tapping confirm with empty or whitespace-only input shows the "invalid null" toast and leaves the dialog open. A name with surrounding spaces reaches the handler unchanged.